Every test class that opens a module from the staff user's event home carries its own copy of the same helper: tap "More" until the module's button shows, wait out the home's delay after each flip, then tap the button. The copies have drifted; one allows three pages, the others four, and each needs its own looper and duration imports. Opening a module from the event home should be one shared step that any test can chain from a flow, whether freshly opened or returned to mid-test, so the paging rule lives in one place.

In this test class a private static `open(Flow, String)` loops up to 4 times while `flow.screens.find(module)` is null. Each time it taps "More" and then idles the main looper for one second, because the home only takes the next tap on "More" half a second after a flip. Once the button is found, or after the last page, it taps the module. Each test builds `Flow.eventHome()` and passes it in. `badgeAndScanCardShowTheUserAndOpenTheScanner` is the odd one: after backing out of the scanner with "backbutton" and "flecha" it calls `open(flow, "Scan card")` on a flow that is already running, not on a fresh home.

The same loop is copied into AgendaTest as `module(String)`, into TalkTest as `open(String)`, and into PlacesTest as `open(Flow, String)` with an `open(String)` overload. PlacesTest's copy allows only 3 pages, while the others allow 4. Nothing about the screens explains that gap; the copies have simply drifted. Each copy also needs `Looper`, `Duration` and `shadowOf` imports for this wait.

I'm moving the step onto `Flow` itself as an instance method, `module(String)`, that returns the flow so calls chain like `tap` and `row` do. An instance method rather than a static helper that starts at `Flow.eventHome()` is what the Badge test needs. It must page from whatever home the flow is on after returning from the scanner, and AgendaTest's version, which always builds a new home, could not do that. Chaining also reads the way the rest of the API does: `Flow.eventHome().module("Attendants").tap("Ana Alonso")`. A shared static utility class would have worked too, but it would sit beside `Flow` instead of on it, and the wait belongs with the other settling that `Flow` already does.

The page bound needs a decision because the copies disagree. Choosing the larger one keeps every current test reachable; a module that never appears still ends in a tap on a missing label, which should fail loudly as it does today. The wait has to stay at least the home's half-second flip guard. I'll keep the one-second idle from the copies rather than tightening it, since a tap that lands too early is silently ignored and would look like a missing module. If the button already shows on the first page, no "More" tap should happen, as now.

In this class I replace each `open(...)` with the chained call. In the Badge test it becomes `flow.module("Scan card")`, with the result unused as before. Then I drop the helper and the `Looper` and `Duration` imports. Whether `shadowOf` is still used elsewhere in this class needs a look before I touch its import. The same edits go into AgendaTest, TalkTest and PlacesTest, where `until(...)` and other looper uses may still need some of those imports.

The existing tests are the check. They should pin down that modules reached only after several flips still open to the right activity. The Badge and Scan card sequence matters most, because it shows that paging works from a home the flow has come back to, not only from a fresh one.